Two tests in OrderTest confirm receipt of an order the same way, line for line. Each clicks the receive button, confirms the "是否已收到货?" popup, waits for the server to report state 900, then polls the details screen until the status reads "待评价". The duplicated block makes the tests long and easy to let drift apart. The wanted outcome is one shared step for confirming receipt that both tests use. What the tests check stays exactly the same.

Right now the receive-confirmation test and the later test that goes on to tap call_phone_ll each repeat the same sequence after clicking order_btn1. The sequence is confirmPopup with the "是否已收到货?" prompt, then waitForState(sn, "900"), then a Screens.waitFor on an anonymous Callable that reads order_status_tv from the OrderDetailsActivity and compares it to "待评价". Nothing differs between the two copies except where they sit. That is the whole reason to act: it is test duplication, and a change to how receipt is confirmed would need editing twice.

I'll pull the sequence into a private static helper next to confirmPopup and waitForState, taking the details activity and the order sn. The click on order_btn1 stays outside the helper. The first test asserts the button text is "确认收货" before clicking, and the second just clicks, so folding the click in would either lose that assertion or force a flag. The helper begins at the popup. The details parameter must be final because the anonymous Callable captures it. I'll give the helper a one-line javadoc, in the same style as the helpers in this class.

No production code changes. The AddressTest edit-form extraction follows the same cleanup style elsewhere. Afterward both tests should behave identically. Each still asserts that the next started activity is CommentActivity, and the first still checks the order_sn extra. Running both tests and seeing them pass with the same waits is the check. No new assertion is needed.